This radio screen no longer builds against the shared playback, cache and playlist classes. Their methods and fields now use one set of names across the app's radio screens, and track lookups report back through a single listener that takes a stream-info result. The screen still calls the older names, so the app does not compile. It needs to work with the current shared API and behave as it did before. It should also adopt the convention the other screens use for its own cache file: merge it into the shared cache, then delete it.

This activity still talks to the shared classes through names they no longer expose. It reads the bound service out of a `LocalBinder` and calls `setAutoPlay` on the audio service. It gives the cache service two files via `setSharedCacheFile` and `setCacheFile`. On playlists it uses `ensureLoaded`, `isSamePlaylist`, `indexOfItem`, `playPrevious`/`playNext`, `isPlayable` and the builder fields `key` and `playlistId`. On items it asks `source.isStream()` and `isStreaming()`, and on cache entries it reads `cached`. The sibling screens have moved to `ServiceBinder.serviceRef`, `setAutoStart`, `setCurrentFile`/`requestMergeAndDelete` and `TrackInfoTask2`. This screen has to follow, or it will not compile.

Most of the work is renaming with no change in behaviour. Some mappings I want to check against the shared classes rather than assume from the name alone. `isPlayable(id)` becomes `isCurrentIndex(id)`, and the surrounding pause, stop and reset branches already treat it as "this row is the playlist's current item", so the new name fits that use. `isStreaming()` becomes `isRemote()` and `source.isStream()` becomes `type.isLiveStream()`. In the download guards, the cache-sync loop and the set-as-sound check, I keep the live-stream meaning, because those branches are about not downloading or assigning a live stream. The playlist-manager statics become `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. That last pair is broader than `hasPlaylist`/`isSaving`, so onStop may skip a save while an expansion runs, and the load path may skip building a playlist while the manager is loading. Both are probably intended, but I should look at the manager.

The cache connection is the one deliberate change in behaviour. The screen now sets "audio_cache.dat" as the current file and asks the service to merge "Radio71269_cache.dat" into it and then delete it. Radio71262, Radio71263 and Radio71267 do the same, so every screen ends up on one shared cache. I follow that pattern instead of keeping a per-screen index file.

Track info is the deepest change. There used to be two callback types: `StreamInfoCallback` for streams and `AudioMetadataCallback` for files. Now `TrackInfoTask2.Listener` has one method, `onTrackInfo(StreamInfo)`. I keep both anonymous classes and their existing success and failure bodies, and add an `onTrackInfo` that dispatches between them. A lookup that fails delivers `StreamInfo.empty()`, so I compare against it and call the failure branch with a null exception. That identity comparison only works if `empty()` hands back a shared instance, so I need to confirm that in `StreamInfo`. The old handler methods stay as plain helpers and lose their `@Override`. The metadata branch reads `album`, `artist` and `year` as fields and keeps its null check. The stream branch uses `getSongTitle()` and `status` where it used `getName()` and `online`. The `cacheListener` field changes type to match.

Elsewhere the changes are small. Both previous paths move to the new names: the service's `getPreviousAction` when the service is playing this playlist, and `playlist.previous()` otherwise. The builder fields in the two places that build this playlist become `name` and `ownerClassName`. The pending intent sends `activePlaylist.id`. Any failure-handling code that reads the exception must tolerate null, and I should check the failure bodies for that.

A test should pin down four things. A failing stream lookup marks the address as bad and does not query it again. A failing metadata lookup clears `trackInfoTask` and shows no info dialog. A successful metadata lookup fills in album, artist and year. Connecting the cache service leaves a single shared cache, with this screen's file merged in and removed. I would also check that prev/next, pause and stop still act only on the current row of the service's playlist, and that streams are never queued for download.